The lazy-list row for retirement life items, like several other screens, holds the result of FundUiHelpers.colorPairForLevel in a Pair2 type. The codebase is moving to the standard kotlin.Pair. This row should use kotlin.Pair too, so the types stay consistent and still compile.

In ListItemLambda, the retirement-life branch picks the RetirementLife2 at the item index. It asks FundUiHelpers.colorPairForLevel for a colour pair based on the item's retirement age status and stores the result in a local typed as Pair2. The other call sites, such as RetirementAgeLabel and the places that set FundUiHelpers.colorPair and currentSession, are switching from Pair2 to kotlin.Pair. That probably means colorPairForLevel now returns kotlin.Pair, so a Pair2-typed local here would no longer match. I'll change the local's declared type and import kotlin.Pair. The weight modifier and the rest of the branch stay the same.

This is the smallest fix. Adding a cast or an adapter back to Pair2 would keep the old type alive for nothing. This branch only holds the pair and never reads first or second directly, so it needs no getFirst or getSecond calls like RetirementAgeLabel does. I should still look for any other remaining Pair2 references in this file. A compile check covers most of it. A quick UI check should confirm that the row colours per status look the same as before.